AddMedicineActivity refers to its layouts, drawables, strings and colors by raw integer IDs such as 2131427371 and 2131165280, not by their resource names. These numbers say nothing about what they point to. They also break the moment the resource table is regenerated, and then the screen can show the wrong layout, text or icon, or crash. Every resource reference in this activity should use the named R constants, so the code is readable and stays correct when resources are added or reordered. The sibling medicine and settings screens need the same cleanup.

Today AddMedicineActivity passes literal integers everywhere a resource is needed. It uses them for the layout ID returned from getLayoutId, for the back icon, back label and back label color in init, for the positive-button text in the repeat-interval and item dialogs, and for the view inflated in showItemDialog. The R.id lookups in the same file already use names, so the file is half-migrated. The numbers only match while the generated R class keeps assigning the same values, and nothing enforces that. The same values recur across the other screens (2131165280, 2131623995 and 2131034312 for the navigation bar), which makes it likely they map to the shared back drawable, back string and navigation_title color.

The fix is to replace each literal with its R constant: R.layout.activity_medicine_add, R.drawable.back, R.string.back, R.color.navigation_title, R.string.ok and R.layout.view_medicine_item. Redefining the numbers as local constants would keep the fragility, so that isn't the answer. The mapping has to be checked against the resource files: each name must exist and resolve to the same resource the number pointed to. Otherwise the screen silently changes. The files that lack it need `import com.quadeTec.SensFit.R;`, which MedicineAcitivty and ThirdPartyFragment are missing. That import must be the app's R and not android.R.

Other files need the same treatment, such as AddAlarmActivity, RestoreFragment, SettingFragment and ThirdPartyFragment. In ThirdPartyFragment the switch case on 2131230921 becomes R.id.back, and that is still a constant expression because this is an app module. A few literals in SettingFragment whose names I haven't confirmed can stay for now. As a check, the project should build, and the add-medicine screen should show the back arrow, back text, color and OK buttons as before.